Across the settings and keyboard UI callbacks, every lambda returns a unit value through an opaque static field, J3.o_2.a, rather than the standard Kotlin Unit. This makes the code harder to read, and each return is unclear. The callbacks should return the Kotlin unit value directly, with no change in behaviour.

SettingsSelectAction.invoke switches on actionId. Cases 0 to 3 open the clipboard, theme, dictionary or feedback screen. Case 4 navigates the preview navigator to settings.FlickMode.LIVE_PREVIEW. The default case sets uiState.expanded to false. Every branch then returns J3.o_2.a. That field probably holds the Unit singleton, but its name doesn't say so. I am replacing every return with kotlin.Unit.INSTANCE so the Y3.a_2 contract reads plainly.

I'm not adding a local helper or constant, because the same pattern runs through many other lambdas: Y3.p_2, Y3.q_2 and Y3.l_2 implementations as well as Y3.a_2 ones. Those all need the identical edit so the code base stays consistent. I still need to confirm that J3.o_2.a really is Unit.INSTANCE, because any caller that compares the result by identity would otherwise break. A test should check that each actionId triggers its side effect and that invoke returns Unit.INSTANCE.